In the video consultation screen, the product item actions call holder and cart-store accessors that no longer line up with the current item holder and cart APIs. "Shop now" and "free sample" should open the product's own link and its free-sample link. The cart-updated notice sent to the web page should report the cart's present state, so that the web side stays in sync.

Right now `openCart` passes `holder.getShopNowUri()` to `openWebViewForAction`, and `openFreeSample` passes `holder.getFreeGiftUri()`. The cart-updated path reads `getCartStore().getCurrentItem()` and hands its name and id to `YouCamEvent.sendCartUpdated`. These names probably no longer match what `SkuUnit2.ItemHolder` and the cart store expose. I'll swap in `getUri()` for shop-now, `getFreeSampleUri()` for the free sample, and `getCartSnapshot()` for the cart.

I'll keep the `YMK1To1TryoutEvent.Operation` values as they are, SHOP_NOW and FREE_GIFT, so tracking doesn't shift. That leaves only the URI source different. I still need to confirm that `getUri()` really is the shop-now destination and not some other product link, and that `getCartSnapshot()` returns a `Models.Item` that can be null. The existing null check on `cart` depends on that. It is also worth checking what `openWebViewForAction` does when a holder has no free-sample URI. A test should check three things: each action opens the expected URI, the recorded operations stay the same, and the web handler gets the snapshot's name and id.